The shop browse test covers only category filtering. It never checks the shop tab's opening lists: the curated 一乙甄选 picks and the 新品推荐 new arrivals. It also never checks the 纯积分 (points-only) filter. Both should be pinned so that regressions in what shoppers first see, or in how they filter by points, get caught.

Today the test opens MainActivity, switches to the fourth tab and taps the 书画 category. It then asserts that 山水国画《春江》 and 行书条幅《静心》 appear and that 青花缠枝莲纹瓶 and 汝窑天青茶杯 do not. Nothing checks what the tab shows before any category is picked. I want to assert on the text of the whole activity right after the tab settles: 青花缠枝莲纹瓶 and 紫砂石瓢壶 should be listed through the 一乙甄选 and 新品推荐 sections, while 汝窑天青茶杯 should not appear. That negative matters, since it shows the lists are really selected rather than dumping every item the fake backend has.

After the category check, I'll tap the 纯积分 option (tv_pure_integral) in the list screen and then confirm with btn_confirm. The filtered list should then contain 积分兑换：宣纸一刀 and no longer contain 山水国画《春江》. That pins that the filter actually narrows to points-only goods. The fake server probably needs that item and flag present, and I should check that. The existing click and texts helpers cover both steps.